Four of the device commands in RDIPCommands are stubs: reading the offline ECU list, clearing the RDIP memory, the hardware self-test and the memory test. Each one sends a packet with an empty payload, so the device never receives a real request for any of them. The support and offline-ECU features that call these commands need them to send proper requests so the device performs the operation and replies.

Right now readofflineecus, cleanRdipMemory, testHW and testMemory all return Packet.make(new byte[]{}). The framing gets built around nothing, with no request code, so the device has no idea what is being asked. The fix is to fill each payload in the way the rest of the protocol frames requests. That means a leading 0xFE byte, then the request code from REQUESTS, then a subcode where the request has one. Offline ECU list, SD info delete and memory test are all sub-operations of Read_Write_File, so they carry a code from READ_WRITE_FILE_SUB. The hardware test is its own request, HW_Test, and has no subcode. I take the values from the existing REQUESTS and READ_WRITE_FILE_SUB constants instead of writing literal bytes, which keeps them in one place. Both classes need importing. They probably hold byte constants, since they go straight into a byte array with only 0xFE needing a cast. That needs a look.

The response side probably matters as well. Header decoding is getting its CRC check wired in, and the service handles the CleanRdip, TestHW and ReadOfflineEcus responses, so replies to these requests will now be parsed and validated. A unit test should check that each method produces a packet whose payload is exactly the expected 0xFE, request and subcode bytes.